Every SimpleDataCallback override names its onData parameters differently. Some use jsonString/msg, some status/message/data, and some give the payload slot a name like message or msg. This makes it easy to parse the wrong argument. Every screen should use one consistent, accurate naming so the payload and the message are never confused.

In this activity, both onData overrides take (code, jsonString, msg). The collect-carinfo callback passes jsonString to parseCollectDetailsData, and the business-submit callback ignores the strings and starts CollectDetailsActivity. Behaviour here is fine, but the names differ from other screens. Elsewhere the second parameter is sometimes called message. CollectReportActivity even carries a comment saying the payload is read from message, not data. VisitHistoryEditActivity calls its third parameter data and toasts it. That drift is the real hazard.

Java doesn't tie override parameter names to the base class, so I'm renaming rather than changing the signature. Each callback becomes (code, data, message), matching the payload-second, message-third order the call sites already rely on. Here I only rename and switch parseCollectDetailsData to take data, so the argument is unchanged. Files I haven't gone through still need the same check, confirming that each use points at the same argument as before. A test should pin that the collect-details parsing still gets the payload string.